The toast helper is named `ToastUtil2`. The name says nothing about its role and hints that some other "ToastUtil" still counts as the real one. Call sites across the chat plugins, emoji, message list and paint screens all go through this name. The helper should have a clear, app-level name, and every caller should use it, with no change to how any toast looks or behaves.

The paint fragment currently imports `ToastUtil2` and calls `showToastRes` or `showToast` in three places. One is the width-panel guard for non-stroke brushes. One is the undo limit, when `getUndoCount() == 100`. The last is the locked-colour hint from `colorBean.getTipHint()`. The other callers use the same static entry points, and `MessageViewHolder` also uses `showDebugToast`. This is a pure rename to `AppToastUtil`, so every import and every call site has to move together. Any reference that gets missed will fail to compile instead of misbehaving quietly.

I considered leaving `ToastUtil2` as a thin alias that delegates to the new name. I decided against it, because two names for one helper is exactly the confusion I want gone. So I update the import and the three call sites in this fragment, plus the matching ones in `PaintColorPopup`, the dice, mora, guess and gallery plugin fragments, `FavoriteEmojiFragment` and `MessageViewHolder`. Files I haven't reached also probably reference it, and they still need a look. The conditions around each toast, the string resources and the literal messages all stay exactly as they are.

A test only needs to confirm the build compiles and that a few paths still show their toast. Good cases are the special-brush width tap and a locked colour.